If a reader is opened once before the USB scanner is plugged in, later opens keep using the direct serial link. They never go over USB or trigger the USB permission request. Opening should always follow the transport that is present at that moment. Also, an exception while talking to the engine should come back as an error, not as a leftover result. Stopping the receive thread should be reliable.

In open, mIsUsb is recomputed from USB presence each time, but mSerialCommunication is only built when it is null. So the first object created sticks for the life of the reader. Open over serial once, plug in USB, and the DirectSerialCommunication is reused. I still want to keep an existing object when it matches, since it may carry state worth keeping; that is probably why it is cached. So instead of always rebuilding, I replace it only when it is not already the right kind, using an instanceof check against FtdiSerialCommunication or DirectSerialCommunication. Whether the outgoing object needs closing or cleanup when it is swapped still needs a look. The test should open and close a reader before adding the USB device, then expect OPEN_SECURITY_EXCEPTION on the next open.

Two smaller fixes go in the same place. In the guarded block that catches Exception, the exception is only logged and res keeps whatever value it had, so a failure can pass as success. It should be set to RESULT.ERROR. mThreadRunning is written by one thread and polled by the receive thread. Without volatile, the loop may never see the stop, so I mark it volatile.